Saving and loading the home search options leaves the file streams open whenever writing or reading throws partway through, because they are only closed on the success path. The streams should be released on every path so that failed saves or loads do not leak file handles.

Right now saveSearchOptions opens a FileOutputStream through context.openFileOutput("SaveData.dat", Context.MODE_PRIVATE) and wraps it in an ObjectOutputStream. loadSearchOptions does the same for reading, with openFileInput and an ObjectInputStream. Each one calls close() only right after writeObject or readObject succeeds. If serialization fails, or the cast or readObject throws, control jumps to the catch block and nothing closes either stream. The same happens if the ObjectInputStream constructor rejects a corrupt header, which leaves fin open.

I am moving both stream declarations into try-with-resources headers. They then close in reverse order on every path, including when the object stream constructor fails, since the file stream is already a resource by then. A manual finally block would work as well, but it needs null checks and nested try blocks around close(), so try-with-resources is the tidier choice. The explicit close() calls already inside the block can stay. Closing an object stream twice should be harmless, though I probably want to drop them later. The existing catch blocks and the post-save reset of the shared instance are unchanged. A test should check that a corrupt SaveData.dat still loads as an empty list without error, and that a normal save then load still round-trips the list.